When a track fails to play, the player shows the generic "Não foi possível reproduzir esta faixa…" message for every failure except 401 and 403. The specific messages for 429, 503 and 504, and the connection message, never appear. Users should see the message that matches the actual failure.

In the error handler of TrackPlayerListener, the first condition of the ternary chain is httpStatus != 401 && httpStatus != 403. That is the same test the second branch uses to split off the unauthorized message. So any status other than 401/403, including 0, stops at the generic retry text. The 429, 503/504 and connection branches further down can never run. The comment above the call even describes this. The retriable codes reach the chain only after their single retry has been used, since an earlier path still posts TrackEventTask kind 2 and returns.

I am narrowing the first test to the real "unknown" case. That case is no HTTP status at all (httpStatus == 0) and an error code that is neither 2001 nor 2002, which are probably the network connection codes. I could reorder the branches instead, but changing only the head condition keeps the rest of the chain as it is. A status of 0 with code 2001 or 2002 now falls through to the connection message. So does any other status, such as 500. I also need to update the comment. Tests should pin down each case:
- status 0 with an unrelated error code gives the generic message
- status 0 with 2001 or 2002 gives the connection message
- 401 and 403 give the unauthorized message
- 429, 503 and 504 give their own messages once the retry is spent
- 500 gives the connection message